Preferences are reached through many different accessors on PreferenceStore: get, getInstance, forContext, of, from and getSettings. Each also exposes the underlying SharedPreferences under its own name. The welcome activity should read and write the same settings object as the rest of the launcher through a single consistent entry point, so that conversion tracking uses the shared preferences.

At the moment BaseWelcomeActivity calls PreferenceStore.get(this).sharedPreferences and hands the result to trackConversionOnce for "begin_checkout". Other callers reach the same store through getInstance, forContext, of, from and getSettings, and read the raw preferences through getSharedPreferences(), getPreferences() or prefs(). The launcher already has com.belmerix.launcher3.settings.Settings, whose getInstance(context) returns the object with a prefs property. So I'm pointing everything at that. I'll keep the PreferenceStore name as an import alias in Kotlin files so call sites change as little as possible. The Java proxy has no import alias, so there I name Settings directly and call getPrefs().

Here I only swap the import and turn the call into PreferenceStore.getInstance(this).prefs. trackConversionOnce should then receive the same SharedPreferences that RePromptController and DefaultLauncherProxy now use. I still need to check a few things on Settings: that getInstance returns a shared instance, and that prefs is backed by the same file the old store used. If it isn't, the once-only conversion flag could fire again for users who upgrade. A test should check that "begin_checkout" is recorded only once across repeated welcome starts.